The charge list screen, like several neighbouring screens, still casts values from the adapter and from model services to types they already return. The casts are noise and hide type mismatches. They should go, so the code relies on the declared types while row clicks keep working as they do now.

In ChargeListFragment's onSimpleItemChildClick, the row is fetched with mAdapter.getData().get(position) and then cast to Charge. The cast is probably left over from a time when the adapter or the model services were raw or untyped. Now the adapter's data list seems to be typed to Charge, so the cast does nothing. The same pattern appears in the BT list and in the charge add and charge detail activities, where getService() results are cast to UploadApi, ChargeApi or DevEnterApi.

I am removing the casts rather than adding type checks, because the generic types already guarantee the element type. Behaviour stays the same: the null check, the empty getPayreqCode check, and the fallback of a null serviceStatus to 0 all remain. I still need to confirm that mAdapter is declared with Charge as its type argument, or the code will not compile. Imports that only served the casts, such as DevEnterApi in ChargeDetailActivity and UploadApi in ChargeAddActivity, become unused and should go. A test should confirm that clicking a row still navigates with the payreq code, 2, and the service status, or 0 when it is null.